The composable screens now take their click and change callbacks as the project's c8 function types: c8.a_2 for no-argument callbacks, c8.d_2 for one-argument ones and c8.f_2 for two-argument ones. MultiCaseHandler still stores and casts these callbacks as the generic Function0, Function1 and Function2 types. As a result, its calls into GymScreens.ChannelScreen, the chat screen and ChatScreens2.CoachLinksScreen no longer line up with those screens' signatures. The handler should carry the same callback types the screens expect, so all three variants build and forward their callbacks unchanged.

MultiCaseHandler is one Function2 that serves three screens, chosen by `variant`. Variant 0 holds a GymPage in `model` and a String in `payload`. Variant 1 holds a String in `payload` and a ChatThread in `model`. Variant 2 holds a List in `model` and a two-argument function in `payload`. Each constructor stores `onFirst` and `onSecond` in fields typed Function0. `handler` and `callback` go into fields typed as plain Function. When the handler is invoked, it casts those fields back to Function0, Function1 or Function2 and passes them to the matching screen, along with the composer and a `changed` value.

The trouble is that the callback types around it have moved. In the related code, ThreadRow and ThreadListScreen now take c8.a_2 and c8.d_2. ProgramListContent stores c8.f_2 and c8.d_2, and ExerciseCardItem takes c8.d_2 and c8.f_2. The screens this handler calls probably follow the same pattern, so passing a Function0 where a c8.a_2 is expected no longer matches. I will retype `onFirst` and `onSecond` as c8.a_2. Each constructor parameter will take the c8 type that matches its arity. The casts inside `invoke` will move to the same types, so what a constructor stores is exactly what its branch reads back.

I could keep the generic types and cast at each call site instead. But that hides the real type in three places, and it would throw ClassCastException at runtime rather than fail at build time if a caller passes the wrong kind. Declaring the real types on the constructors lets the compiler check every caller. I will leave `callback` and `handler` declared as Function, because their arity differs between variants: `handler` is c8.a_2 in variants 0 and 1 but c8.f_2 in variant 2. That only works if the c8 types are subtypes of Function, which probably holds, but I should confirm it. If they are not, both assignments fail and those two fields need a common supertype.

The mapping must follow each variant exactly, because the casts depend on it. In variant 0, `handler` and `callback` are both c8.a_2. In variant 1, `callback` is c8.d_2 and `handler` is c8.a_2. In variant 2, `payload` and `handler` are c8.f_2 and `callback` is c8.d_2. Variant 2 must keep reading `payload` as a function and never as a String, or that branch throws. Nothing else in `invoke` changes. The `flag` value is passed through untouched. Variants 0 and 2 still get `changed` from `a1.b_2.x(1)`, and the chat screen keeps its own `changed` constant.

Every place that constructs MultiCaseHandler now has to pass c8-typed callbacks. Callers that still build Function0 or Function1 lambdas will stop compiling, and I need to find and update them. The class still implements Function2, so code that invokes it is unaffected.

A test should build one handler per variant from distinct callback instances. After invoking it with a composer, the test should check that each screen receives the very same `onFirst`, `onSecond`, `handler` and `callback` objects, in the right parameter positions. It should also check that variant 2 hands its `payload` function to CoachLinksScreen without a cast error.